In the route stop content composable, the local text-style variables for the route name, boarding stop, alighting stop and minutes labels are declared with the unclear type name tt3. This makes the code hard to read and review. The declarations should use a clearly named text style type, without changing what is rendered, so that maintainers can tell at a glance what these values are. The other files that refer to this type need the same treatment.

Each style local in RouteStopContent is taken from MaterialTheme.J(composer).k and passed as the style argument to TextKt.b. Its declared type, tt3, says nothing about what it holds. The values are plainly text styles, so I want to declare them as TextStyle. This changes only the declared type of routeStyle, boardingStyle, alightingStyle and minutesStyle, not how they are obtained or used. Inferring the type would hide the name altogether, and I want readers to see it. So I name the type explicitly.

This only compiles if the theme's typography field k really has the type TextStyle and the style parameter of TextKt.b accepts it. That probably means tt3 itself is being renamed or aliased to TextStyle elsewhere in the project. I still need to check every other use of tt3, and the imports in this file. Nothing about rendering should change. The colours from MaterialTheme.C(composer), the FontWeight.MEDIUM on the boarding text, the longerThanAverage colour branch and the composer group keys all stay as they are. The test I need is that the module builds and the existing UI for a route stop renders the same as before, both with and without an alighting stop and with and without the highlight.